Several account fragments share one layout, and each hides the views it doesn't use by copying the same two-line list-and-loop snippet. The copies are drifting apart and are easy to get wrong. I want one shared way to say which children of the root stay visible.

Today DocumentFragment, and likewise DeviceFragment, RecordFragment, UserRentalFragment, PaymentHistoryFragment, ReminderFragment and FavouriteFragment, builds a list of its own views. It then walks the root ViewGroup's children with androidx.core.view.children and sets every child not in that list to GONE. Only the view list differs between them; the loop is duplicated. I'll pull that into a ViewGroup.showOnly(vararg own: View) extension in the account package. It does the same membership check and hides the rest, so behaviour should not change. Each fragment then calls it where it built its list, inside its existing binding scope (run, with, or apply-style block) where it has one, and imports showOnly in place of children.

The membership test still uses `in` on the array, which is plain equality. The caveat stays the same. Entries like errorLayout.rootView are probably the included layout's root only if that property resolves to the direct child. Anything nested deeper is never matched, and its top-level parent gets hidden. A test should inflate the shared layout, call showOnly with a subset of its children, and check that exactly the other direct children are GONE. It should also check that the listed ones keep their visibility untouched, since nothing here sets them to VISIBLE.